Some questions in the twk quiz bank have an answer string that matches none of the four options. q20, for example, stores "DPA " with a trailing space, so a correct pick can be scored wrong. Every question's answer should equal one of its options exactly, and the test should enforce this.

The twk helper seeds questions through addQuestion. It stores the answer string exactly as written and never checks it against OPTA to OPTD, as the comment above q20 says. q20's answer "DPA " has a trailing space, but the option is "DPA", so comparing the picked option with getANSWER fails. I'm fixing that data entry and dropping the comment. I'm not trimming or normalizing at runtime, because other answers may be affected in ways trimming wouldn't fix. Runtime normalization would also hide bad data instead of exposing it.

The existing test loads rows and already checks individual entries, for example rows.get(5) against "Ekstradisi ". I'm adding a loop over rows.values() that asserts each answer is in the list of the four options, using fields(q) as the failure message so the broken question is easy to find. That "Ekstradisi " assertion means row 5 probably has a matching option with the same spacing, but the new loop will show whether it does. Any other mismatched rows will probably need fixing in the seed data too.